The gateway base class falls short of what its subclasses and older call sites need. Its failure-logging calls use a method the SLF4J logger does not have. The RGW and CGW addresses are fixed in code, so a build cannot point at another server. Callers have no way to fetch the raw RGW reply and read "success" or "error" themselves, either blocking or in the background with a callback. Older code still expects the Either result form. I want all of this available from the base class so the gateway layer builds and works for every caller.

Today the two endpoint constants are built directly from hard-coded hosts, and RGW has "/gateway.php" baked into its format string. The error paths of the generic execute logic call logger.c(...) with format arguments. SLF4J's Logger has no such method. Those four calls become logger.error with the same messages and arguments, which is the level these failures deserve anyway. The subclass Gateway is also moving from Either to the Result type returned by executeRGWSecure, and it uses isFailure instead of isError, so the base class has to offer both shapes consistently.

For the addresses, I want the build to decide the server while keeping the current hosts as defaults. I'll pass only the scheme-plus-host string through BuildConfig.server and append "/gateway.php" afterwards. That way an override for RGW only has to supply the host, and the path stays the same as it is now. CGW gets the same treatment with no suffix. I still need to check that BuildConfig.server returns its argument when nothing is configured, because these are static finals evaluated once at class load.

Some callers need the whole reply, with "success" and "error" left for them to interpret. So I'll add a callRGWSecure(methodName, params) that just posts through gwClient and throws only the GatewayException that the client raises for transport or decoding problems. Next to it goes an overload that takes an OnGatewayResultListener and runs on a shared executor. I'm using a cached thread pool rather than a fixed one, because these calls are sporadic, mostly blocked on I/O, and shouldn't queue behind each other. Idle threads get reclaimed. I'm also deliberately not building this on SettableFuture or ListenableFuture: the listener interface is what the callers already speak. The listener is invoked on the worker thread, and the Javadoc must say so, because UI callers have to hop back themselves.

The async body needs care so the listener gets exactly one callback. I keep the try block around the post only, and return from the catch, then call onGatewayResult outside it. If I called onGatewayResult inside the try, an exception thrown by the listener would not be a GatewayException, but the structure still matters: it keeps any failure in result handling from being routed into onGatewayException as well.

For the Either-form callers, executeRGW(methodName, params, expectedSubpackageName) delegates to the Result-based executeRGWSecure with -1 as the expected type, which I take to mean "any type". I need to confirm the type check treats -1 that way. A null subpackage name should give back the whole response. The Result is converted with Success.create or Error.create from tv.velbedex.utils. Error has to be written fully qualified, because the simple name clashes with java.lang.Error. I'll also add a two-argument executeRGW and a three-argument executeRGWSecure that returns Either, for the older signatures. I have to make sure these don't collide with the Result-returning executeRGWSecure overloads that the subclass calls. Those differ in arity, but every call site should still get a compile check.

Tests should pin down several things. RGW ends with "/gateway.php" both with and without a server override, and CGW has no suffix. executeRGW maps a successful Result to Success and a failed one to Error carrying the same GatewayException, and returns the full object when the subpackage is null. The asynchronous callRGWSecure delivers exactly one of onGatewayResult or onGatewayException, off the calling thread, with a stubbed client that either returns a reply or throws.